Opening a shared live class from a share command does nothing. The router starts the live proxy for "/liveProxy" without live params, so it closes straight away. A shared class should enter its room like any other live lesson, so that share links are actually useful.

Right now LiveActivityProxy reads only EXTRA_LIVE_PARAMS from its intent. If that is null it calls finish() and returns. The router reaches this activity through "/liveProxy" after the sign-in and share-command checks. On that path the share command's ShareInfo.ListBean travels as the "extra_share_info_bean" parcelable, and no LiveParams come with it, so the join never happens. The bean holds clsId, the sub channel, but it has no top channel or lesson. So I am adding courseId and roomId as longs to ListBean and writing them to the Parcel in the same order they are read back, right after clsId.

In onCreate, explicit params still win. I fall back to the bean only when params is null, building LiveParams from courseId, clsId, roomId and course_name, with 0 as the last argument. With neither extra present the activity still closes. I prefer this to changing the router, because the proxy already handles both entry points, and its class comment should say so. A test should pin down two things: a parcelled bean enters the shared class's channel, and an intent with no extras still finishes.